The test comments in FlightTest and the other test classes begin with "Job N" or "Jobs N and M" numbers. Those numbers point at nothing a reader of the code can look up. The comments should describe only the behaviour each test checks, so that they read on their own and stay accurate.

Every test comment in FlightTest starts with a job reference: "Jobs 11 and 17" on the hills and pause menu test, "Job 12" on the won-round and endless restart tests, and "Job 13" on the training levels test. The same prefix appears in StartTest, MenuTest, ExitTest and JourneyTest. The numbers tie the comments to an outside list that the project does not carry, so they add noise and would mislead if that list changed. I will drop the prefix and capitalise the word that then starts the sentence, leaving the description of the behaviour as it is. Where a comment names something by an unclear identifier, as MenuTest's "the parent a_10 names" does, I will use the current field name, parentMenus.

Only comments change, so no test logic or assertion is affected. No new test is needed. Running the existing suite once is enough to confirm nothing broke.